JavaScriptHandler reads the stored web service version id and version code through hard-coded preference key strings ("Versionid", "Versioncode"). These literals can drift from the keys the rest of the app writes. Key names should be defined once and shared, so reads and writes stay in sync.

Right now the version getter in JavaScriptHandler returns VSign.FORCEDVERSIONOVERRIDE when that is set and non-empty. Otherwise it reads prefs.getString("Versionid", "unknown"). The version code getter reads prefs.getInt("Versioncode", -1) from the default shared preferences. Both keys are bare literals, and the code that stores these values probably uses its own copies of the same strings. A typo or rename on either side would silently give back the default, "unknown" or -1, with no compile error.

I'm pointing both reads at shared constants on VSign, PROPERTY_VERSION_ID and PROPERTY_VERSION_CODE. This fits the same cleanup elsewhere, where push, notification and intent keys move to VSign constants and raw SDK numbers become Build.VERSION_CODES names. The constants must keep exactly the old values, "Versionid" and "Versioncode". Otherwise preferences already saved by installed builds would stop being found. I still need to check that whatever writes these preferences uses the same constants. A test should store the values under the old literal keys and confirm that both getters return them, and that the defaults still apply when nothing is stored.